When the feed screen returns to the foreground after an event load, the wait that is pending for that load has no way to be finished with the events that were loaded. The screen then sits waiting. It should resume with the loaded events, which may be none.

FeedInstance already works with deferred waits: it imports DeferredCompleter, and paging elsewhere completes a page's wait when the page arrives. When the screen resumes after loading events, though, nothing hands that result to the waiting deferred, so whoever awaits it never continues. I want a static entry point on the companion, beside PAGE_SIZE, that takes the instance, the deferred and the possibly-null list of EventData and completes the deferred with that list. The neighbouring code follows the same pattern: ReceivedGiftsPageableModel.handleGiftsPage and PageLoader.handleListResult are also JvmStatic companion handlers. I add the EventData import.

The deferred arrives typed as CompletableDeferred<*>, so I cast it to CompletableDeferred<Any?> to complete it. That cast is unchecked. A null events list still completes the wait, with null, and does not leave it hanging. A second call after the first completion does nothing to the deferred, because complete just returns false. A test should check that the deferred completes with exactly the list it is given, or with null when given null, and that the call does not throw.